Each Unity ad that is shown gets counted as two views, both for the placement and for the user, so daily frequency caps run out early. One displayed Unity ad should count as exactly one view, the same as with the other ad networks.

In AdManager, the Unity path does its own counting. After the placement loads, it checks isFrequencyAllowed. Having already opened the "skilledjesus" prefs before that check, when it returns false it builds a date key, with a SimpleDateFormat fallback and dashes stripped. It then increments "teaches"+date+placementId and "teaches"+date plus the user id stored under "purnanada", and finally calls AdManager.showAd. My understanding is that showAd already raises these same daily counters for every network, so Unity views end up counted twice. I still need to confirm that showAd uses the same key format. If it does, the fix is to drop the inline counting and let showAd be the single place that counts, which keeps Unity consistent with the others. Moving the counting out of showAd instead would mean touching every other network's path.

The test should go through the real flow. It launches qwest, reads the user id from the prefs, and calls tryShowAd with a unity config string for the "video" placement. It then settles the host so the asynchronous initialization and load complete. Finally it asserts that countTeaches returns exactly 1 for both the placement and the user.